Text that users type is mangled or cut short when it contains &, =, + or %. A password such as "a&b=c+d%" is not stored whole. Post titles, post content, comments and search terms lose their plus signs, and anything after an ampersand is split off. Content like "&name=…" can even replace other request fields. Everything users type (passwords, names, titles, content, comments and search text) should reach the server exactly as typed and read back unchanged.

Today ApiClient builds each request by joining raw values into one "key=value&key=value" string, ending with the &name=… method name, and passes that to DES3.encode. The server URL-decodes each value of that string, so a stray & starts a new field, = confuses the split, + turns into a space, and % begins a broken escape. Post content of "片酬面议&name=王导演" would add a second name field after content, so the request's own method name may not be the one the server reads. The fix is to URL-encode, as UTF-8, each value the user typed before it is joined in. Encoding the whole string would not work, because it would also escape the separators the server splits on. I leave the token, numeric ids, the type field and the picture fields as they are, since the user does not type them. This touches createClub, searchCluborPost, releasePost, commentFloor and comment. signUp and loginWithPhone probably need the same change for passwords and nicknames, and that still needs checking. Chinese text becomes percent-encoded UTF-8 and should decode back to the same text.

The tests should check the full round trip. A password with all four characters signs up, logs in, and returns the nickname. Logging in with just "a" must fail, which proves the password was not cut at the &. A post and comment with + and & must read back through getPostById character for character. Searching "男+女" must find that post's id.